The seat-relative helpers on MainActivity, which the card-play AI uses to reason about the other three seats, have names that say nothing about what they return. getSeatSuit returns the partner's bid. isSeatBlocked says whether the partner may still hold trump. getSeatBid counts the partner's leads. The GameState wrappers around them are named just as badly, for example getActivePlayer and isPlayerDealer. Reading or changing the AI logic means looking up every body to learn which neighbour and which fact each call means. Each helper should be named for the fact it reports and the seat it reports on, with behaviour unchanged.

Right now MainActivity has a group of per-seat queries that look at the partner ((seat + 2) % 4), the previous seat ((seat + 3) % 4) or the next seat ((seat + 1) % 4). They return the partner's highest bid, whether the partner has passed, whether the partner may hold the top outstanding card of a suit, whether a neighbour may still have a suit or trump, and each neighbour's firstTimePlayedTime. The comments already explain this, but the names contradict it. isSeatBlocked, isSeatBlockedAlt and isSeatBlockedRot all mean "may hold trump", and getSeatBid, getSeatBidFromTop and getSeatBidFromDown have nothing to do with bidding.

I'll rename each method to say which relative seat it asks about and what it reports: a partner, prev or next prefix followed by MayHaveSuit, MayHaveTrump or Leads, plus getPartnerBid, hasPartnerPassed and partnerMayHoldTopCard. I'm choosing renames over extra comments or new aliases because the misleading names spread through callers. GameState forwards them under names that are wrong a second time, such as hasPlayedCard for prevMayHaveTrump and isPlayerSingle for getNextLeads. Its parameters are called key or bidValue even when they are a seat and a suit. The method bodies stay exactly as they are. Only the names change.

All the renames have to land together. The GameState forwarders take the same names as the MainActivity methods and get parameters named seat, suit and id. ComputerPlayer's calls need updating, including one that now uses isValidTrump for "next seat may have the led suit". The comment describing the veto condition should name the new method too. TableQueriesTest calls the old GameState names and needs the same update. Any other callers still need a search before building.

There is no behaviour change, so the tests should keep checking the same values under the new names. They should confirm that seat 0 maps to partner 2, previous 3 and next 1 for the suit and trump queries, and that isCardInTrick still reports true for ids 8 and 17 and false for 24 with the existing fixture. If the existing asserts pass unchanged apart from the names, that shows the rename kept behaviour.